Nothing checks that snails actually appear in a real, ticking world, or that they appear only where their spawn rule allows. The snail rule should demand a full block underneath, so a snow layer is not enough. It should always pass in the rain and pass about one try in five when dry. I want a dark forest test that ticks the world and confirms that only snails spawn, and only on grass. Other tests must stay deterministic: stray natural spawns should not leak into mob counts. A hurt mouse that was hiding in hay should also walk back out of the bale.

Right now the spawn tests only look at the data side of natural spawning. They read the weighted entries per biome, check which categories getFilteredSpawningCategories returns, and place mobs through the spawner directly. The category test builds its SpawnState with a spawnable chunk count of 1. That probably scales the per-category caps far below anything a real server sees, so the assertion about the mod category on animal passes is made against an unrealistic cap. I will use 17 * 17, which is one player's spawnable area with nothing spawned yet, so the filter sees the numbers it would see in play.

What is missing is an end-to-end check. I want to tick a world with a player in it and see what shows up. The dark forest suits this. With the bison switched off in the test config, the snail is the only mod creature there, because the barn owl wants leaves. Any mob that appears should then be a snail. The placement rule (the comment calls it canSSpawn; the name is unclear but that is what it is) wants a full block below. So I split the floor: grass everywhere, with a snow layer laid over the west half at y 64. For each mob I record the block under it when it first appears, using getOnPos, and require every one to be a SnailEntity standing on GRASS_BLOCK. I tick up to 2400 times and stop once six mobs are recorded, then assert at least six. That bounds the runtime and still gives enough samples that a snail on snow would very likely show up.

The rule's randomness also needs its own pin. I will call SpawnPlacements.checkSpawnRules for the snail at GROUND.above() with a seeded RandomSource, 500 times dry and 500 times after setRaining(true). Rain must pass all 500. Dry passes must fall strictly between 60 and 140. That window is wide around one in five, so it survives the seed choice without being loose enough to hide a rule that always or never passes.

Turning natural spawning on in a shared test world would break other tests, because anything that counts mobs would pick up strays. The base class should switch the spawn_mobs game rule off in freshWorld, the way the host's game-test worlds run. SpawnTest then turns it back on in its own BeforeEach, which runs after the base setup. The class comment on the base should say so, so nobody is surprised that mobs never spawn there.

The mouse test needs attention as well. It placed the hay at GROUND.offset(3, 0, 2), which swaps a floor block for hay instead of standing a bale on the ground. I will move it up one, to offset(3, 1, 2). I will also extend the test: after the mouse is hurt and stops hiding, tick up to 200 times and assert that its block position is no longer the bale's. A mouse that surfaces but stays wedged inside the block would otherwise pass. Whether the mouse goal code itself needs adjusting still needs a look once the test runs against the corrected bale.

The edge cases to watch are these. Snow layers on grass still count as not full. The loop's early exit must not mask a later mob on snow, and six samples is the trade-off I accept. The base world's rule must be set before any tick, or a first-tick spawn could slip into unrelated tests.